The null checks across the codebase, including the one in UpdateResultListener's constructor, call an unclear helper, d_2.g imported from kotlin.coroutines. Readers cannot tell these are parameter null checks. They should use the standard, recognizable Kotlin runtime null-check call instead, so the intent is obvious.

In UpdateResultListener's constructor, the code sets timeUnit to TimeUnit.MINUTES. It then calls d_2.g(timeUnit, "timeUnit") and builds an l_2 from KeepAliveDefaults.KEEP_ALIVE and that unit. The d_2.g call behaves as a parameter null check, but its name and its kotlin.coroutines package say nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin itself emits for this.

The same swap goes in every file that imports d_2. That covers the contracts, the listeners and the dialog handlers. The places that use d_2.f become checkNotNullExpressionValue, and d_2.u becomes throwUninitializedPropertyAccessException. Once nothing references d_2, its import can go.

Behaviour has to stay the same. The check should still throw on null with the same name string. I should still confirm that d_2.g really has those semantics, so the swap changes nothing. A simple test is to construct UpdateResultListener and assert that value is an l_2. That test should pass before and after the change.